In the EV stat selection wiki screen, scrolling a long Pokémon list stops too early, so the last entries can never be scrolled into view. On shorter windows fewer rows fit, and even more of the list is unreachable. Picking a different stat also keeps the old scroll position. Every entry should be reachable at any window height, and each newly chosen stat's list should start at the top.

The scroll handler clamps scrollOffset to between 0 and entries.size() - maxVisibleLines, and maxVisibleLines is a fixed 17. The render method, method_25394, draws rows starting at bgY + 62, 16 pixels apart, until its maxY. At full height that is only 15 rows. With 25 entries the offset tops out at 8 instead of 10, so the last two entries stay hidden. bgHeight is Math.min(this.field_22790 - 60, baseHeight), so on a small window the real row count drops further while the clamp still assumes 17. I plan to make maxVisibleLines a plain field and compute it in the init code right after bgHeight is known, as (bgHeight - 72) / 16 + 1. That gives 15 at full height and shrinks with the panel. Because init runs again on resize and after each stat pick, the value stays current. I prefer this to changing the constant to 15, which would still be wrong on short windows.

The stat button sets selectedStat and reloads evData but leaves scrollOffset alone. A big offset from one list can then carry over to a shorter one, so I reset it to 0 there. Very small windows, where bgHeight falls below 57 and the formula gives 0 or less, still need a look. Tests should check that 25 entries at full height reach offset 10 and show the last entry, that 15 or fewer entries stay at 0, and that switching stats returns the list to the top.